The dialog-hosting fragment keeps its wrapped dialog and cancel listener in fields named `aj` and `ak`. Those names say nothing about what the fields hold, so anyone reading `onCreateDialog` or `onCancel` has to trace assignments back to the factory method to understand them. The fields should have descriptive names, with behaviour left exactly as it is.

Right now class `f` takes a `Dialog` and an optional `OnCancelListener` in its static factory `a`. It runs the dialog through `ah.a` with a null-check message, clears the dialog's cancel and dismiss listeners, and stores both values in private fields `aj` and `ak`. `onCreateDialog` turns off `setShowsDialog` when the dialog is null and returns it. `onCancel` forwards to the listener if one is set. The only problem is readability: the two-letter field names hide what those methods depend on.

I'll rename the fields to `dialog` and `cancelListener`. The factory is static, so I have to write `fragment.dialog` and `fragment.cancelListener` there to reach the fields; inside instance methods the `this.` prefix already makes it clear. Both fields are private, so nothing outside the class can refer to them. The class name `f` and the method `a` may be used by callers, so I'm leaving them unchanged. No logic changes, so the only check needed is that it compiles and still behaves the same, especially that a null dialog still turns off showing.